The settings tests cover the .bak backup and restore, the restore list and changing the lock password, but nothing checks the password prompt that guards a locked notebook. If that prompt starts answering wrongly, for example by treating a wrong password as correct or a cancel as an answer, no test notices. I want a test that walks the whole prompt: setting a first password when none exists, then entering a wrong password, the right one, and cancelling, and that pins what the prompt reports to its caller in each case.

The existing tests build a PrefsWrapper over the "note_share_pref" preferences, wrap it in a Ref.ObjectRef, and drive the change-password path through helpers like set and change, then wait with settle until "encrypt_pwd" holds the expected digest from com.bumptech.glide.d_2.w. The notebook prompt itself goes through two other entry points. TextSubmitAction, built with the activity, a flag, a callback and the prefs ref, opens a set-password dialog when no password is stored yet. ClassRegistryImpl.showDialog, given the activity, the stored digest, the callback and a mode, opens the verify dialog. Both report their outcome as a number passed to a Kotlin Function1 callback, and that number is what I want to pin.

I plan to write one Robolectric test on a real AppCompatActivity, because the dialogs need an activity context for their layouts. The callback is a Function1<Object, Unit> written as a Java lambda that appends each answer to a list and returns Unit.INSTANCE, so Kotlin.Unit and Function1 need importing. Collecting every answer into a single list and asserting it once at the end keeps the order of events visible in the failure message, which is more useful than four separate assertions.

The first phase starts with no password stored. I invoke the TextSubmitAction with the flag set to true and an empty string, take ShadowDialog.getLatestDialog(), type "1234" into password_new and password_confirm, and click btnConfirm. Storing the digest probably happens off the main thread, as with the other password tests, so I reuse settle, waiting until prefs contains "encrypt_pwd", and then check that the stored value equals d_2.w("1234"). That stored digest is what I pass to the verify prompt afterwards, so the second phase exercises the real value and not a hand-built one.

The second phase loops over "0000", "1234" and a null that stands for cancelling. Each pass calls ClassRegistryImpl.showDialog with mode 1 and takes the newest dialog. That matters, because earlier dialogs may still be present, and reading getLatestDialog right after each show avoids clicking a stale one. For a typed value I fill password_old and click btnConfirm; for null I click btnCancel. The expected sequence is 1 from setting the password, then 2 for the wrong password, 1 for the right one and 0 for cancel. I assume the verify path reports back on the main thread right away, since no settle runs between those clicks. If that is not true the assertion will show it, and I would need a wait there too.

While I am in the file I also want to tidy the fully qualified names used inline, app.memo.dao.NoteDataSource in the backup restore test and androidx.appcompat.app.AppCompatActivity in the restore-list test, into plain imports, since the new test uses AppCompatActivity as well. That changes no behaviour. I also extend the class doc comment to say the prompt is covered too. ArrayList and Dialog need imports as well; ShadowDialog should already be imported, but that still needs a look.

The test pins the prompt's outcomes only: that a first password gets stored as its digest and answers 1, that a mismatch answers 2, that a match answers 1, and that cancelling answers 0, in that order. It does not look at toast texts or how the dialogs are laid out beyond the view ids it needs. I make no other production change, so if the current prompt already behaves this way the test passes as written.